The audio picker (the local song list with its "use" button) and the screens around it no longer build against the current libraries and SDK: several helper and callback names have changed, and view lookups are rejected as possibly null. The module should compile again and keep working: songs listed, short clips left out, and tapping a song then "use" hands it back.

In the adapter, every `findViewById` result is used directly. The click on `useTxt` calls `onUseClicked(position)`, and `bindPosition` sets `audioNameTxt` and `durationTxt` and toggles `durationTxt`/`useTxt` visibility by `selectedIndex`. Against the current setup these lookups are probably typed as nullable, so the direct dereferences no longer compile. The same happens in the activity and crop screen, together with renamed APIs such as `LoadCallback`, `ToastUtils` and the `BitmapUtils` decode helpers. I will assert non-null with `!!` at each lookup. The IDs come from the item layout this holder inflates, so a null result would mean a broken layout, and failing loudly there beats silently skipping the bind with `?.`. I am not moving the lookups into cached fields or view binding, because that is a larger refactor than a build fix needs. Behaviour stays as it is, including the comment-noted index handling around `selectAudio(position)`.

Outside this file, the activity's listener setup moves from `setAction` to assigning `it.action`, and the other call sites pick up the renamed types and helpers. A Robolectric test should pin the end-to-end flow. A fake media provider returns a 60-second song and a 2-second clip, and only one item should be listed, with `noneTip` gone. Clicking the row should show `useTxt`, and clicking `useTxt` should finish the activity with RESULT_OK.